The settings screen's code uses misleading names. The language spinner is called mTargetSpinner. The presenter's dependencies are called resetUseCase and preferences, and the factory providers are called prefsProvider and profileRepoProvider. The names should say what each thing is, so readers stop guessing, for example what the IntPreference reset on a language change is for.

SettingsFragment binds R.id.language_spinner to a field named mTargetSpinner and passes it to presenter.setupLanguageSpinner. The view-binding class writes into that same field when it binds and nulls it when it unbinds, using the literal "field 'mTargetSpinner'". Renaming the field to mLanguageSpinner means changing the assignment, the description string and the reset to null in the binding class to match. Otherwise it will not compile, or a missing-view error will name the wrong field.

Elsewhere, SettingsPresenterImpl stores a TutorialRepository as resetUseCase and an IntPreference as preferences. The module and the factory call the same dependencies repository, profileRepository, prefsProvider, settingsRepoProvider and profileRepoProvider. I'll rename them to tutorialRepository, applicationLocale and exerciseDataVersion, with matching provider names. The vague comment in applyLanguage will then say that resetting the exercise data version to 0 re-imports the catalogue in the new language. The factory's javadoc that mapped the old names goes away. Behaviour should not change, so the existing tests just need to keep compiling and passing.